The generated navigation direction classes, such as the phone-detail, add-phone, invoices and licence-plate actions, implement an unclear local interface, XZ0, with cryptic methods c() and a(). They cannot be handed straight to the AndroidX Navigation controller, and anyone reading or calling them has to guess what the methods mean. The direction objects should instead be standard AndroidX NavDirections, exposing the argument Bundle and action id under the names the library expects. Action ids, Bundle contents, equality, hash codes and string output must stay exactly as they are now.

Today ActionPhoneDetailFragmentToAddPhoneFragment implements XZ0. Its c() method builds a Bundle from the public arguments map. phoneDetails goes through putParcelable when the type is Parcelable or the value is null, and through the Serializable branch when the type is Serializable. mode falls back to 0 when it is absent from the map. a() returns R.id.action_phoneDetailFragment_to_addPhoneFragment. equals, hashCode and toString all call a() for the action id, and the class comments refer to c() and a() by those names.

The underlying problem is the contract, not the logic. The navigation library takes a NavDirections, whose two methods are getArguments() and getActionId(). These classes already have that exact shape: one method returns a Bundle and one returns an int id. Only the interface and method names differ. So I will switch the import to androidx.navigation.NavDirections and rename c() to getArguments() and a() to getActionId(). I considered keeping XZ0 and adding an adapter that wraps each action, or adding delegating getters next to c() and a(). Both leave two parallel names for the same thing, and the adapter adds an allocation at every navigate call. Implementing the library interface directly is the smallest change that makes the objects usable as they are.

The internal uses have to move with the rename. equals compares getActionId() values, hashCode folds getActionId() in last, and toString prints getActionId(), so the public methods and these call sites must change together. The comments that describe when the Bundle gets built should name getArguments(). None of the behaviour changes. The Parcelable-or-null check, the Serializable fallback, the default of 0 for mode, and the hash order of details, services, mode, then action id all stay the same. The comment's example, 923521 + 62 plus the id for both objects null and mode 2, still holds.

The same treatment applies to the other direction classes: AddPhoneFragmentDirections, InvoicesDirections, ProAddLicensePlateFragmentDirections and ProLicensePlatesListFragmentDirections. Each currently implements XZ0 with c() and a(). Fragments that currently call c() or a() on these objects, or pass them somewhere that expects XZ0, probably need updating too. Those call sites still need a look. I also need to check whether XZ0 has any remaining implementers before deciding whether it can go.

A test should check the following. The action is an instance of NavDirections. getActionId() returns R.id.action_phoneDetailFragment_to_addPhoneFragment. getArguments() always carries mode, as 0 when it is unset, and puts a null phoneDetails in through the Parcelable path. Two actions with equal arguments are equal and have the same hashCode. toString still starts with the class name followed by "(actionId=".